In the fill-entry ticket, the filled-quantity check compares against the wrong number. It looks up the parent's balance using the origin order's side rather than its balance lots, so valid fills can be rejected and bad ones accepted. The price column should also parse prices the same way the other price fields in the ticket now do. Both checks should behave consistently with the rest of the order screens.

In `TicketValidator`, the PRICE case parses the edited text with `parsePrice` and turns a blank into null, which is stored as 0. The value is stored before any check, so the dialog only warns. The other price entry points, such as the tick-step listener, use `parseDouble`. I'll switch this call to `parseDouble` so all of them share one parsing path. The blank-to-0 and keep-invalid behaviour stays as it is.

The bigger issue is the filled-quantity case. `parentBalanceQty` comes from `selectedContract.getSideAt(originOrder.getSide(), numberOfPriceFilters)`. The acceptance rule is 0 < qty and qty + (total lots − order qty) ≤ parent balance. That rule only makes sense if the first argument is the parent's remaining lots, so I'll pass `originOrder.getBalanceLots()` instead of the side. The index argument is still `order.getPricePrecision() - 1`. I'll reword its comment to call it a leg index, but whether precision really equals the row's leg number probably needs a separate look. I'm not changing that computation here.

Tests should cover three cases. First, the documented example (qty 5, total 20, order 18, balance 10 gives 7 ≤ 10) is accepted. Second, a quantity that pushes past the balance is rejected. Third, a blank price still stores 0.